The onboarding screen's binder is hard to follow because its local names describe the wrong things. The identity key selector is called an error handler. The equality comparator is called a completion action. Each of the two view-model streams sits in a local named after the other one. A comment refers to an unexplained "v". Anyone changing the onboarding pager, the signup and login buttons, or the navigation wiring has to reverse-engineer what each variable is. I want the binding code to read plainly, with every name saying what it holds, and the screen's behaviour left exactly as it is.

OnboardingBinder.bind casts the incoming state to OnboardingViewModel. It builds a stream of page-selection actions from the pager. It builds a stream of tap actions from the signup button (NEXT) and the login button (BACK), seeded with TapEvents.NONE. It merges the two streams and combines each action with the latest value of mappedFlow so that reduce can produce a new state. Those results are deduplicated twice and emitted back into the view model. Two more subscriptions observe on the main thread: secondFlow feeds view.render, and firstFlow feeds navigator.navigate. All three observers go into one CompositeDisposable, which is returned.

The logic is sound, but the names hide it. errorHandler is really Functions.identity, used as the key selector for distinctUntilChanged. completeAction is an equality comparator. mappedOutputsDisposable is the observer that emits reduced states. The names of the last two subscriptions are crossed: the local called firstFlow wraps secondFlow, and the one called secondFlow wraps firstFlow. Someone skimming the code would pair the wrong stream with render or navigate. The comment about "v" receiving the merged stream doesn't say who v is.

So I rename the locals to match their contents. The view model becomes viewModel. The streams become pageActions, signupButton, signupTaps, loginButton, loginTaps, tapActions and reducedStates. The comparator helpers become identityKey and sameValue. The observers become stateObserver, renderObserver and navigationObserver. The stream sent to render becomes navStates, because the view model's mapOutput builds a NavState, and that is probably what secondFlow carries. The stream sent to the navigator becomes effects, since mapInput produces PagesViewedEffect, ShowPreviousEffect or NoEffect. The comment changes to say the model receives the merged stream.

I am deliberately not renaming mappedFlow, firstFlow and secondFlow on the view model, even though they are the real source of the confusion. They are probably part of a shared ViewModel contract, so renaming them would spread far beyond this screen. In the same pass I rename assignedType to state in the view model's mapInput and mapOutput, which touches no public surface.

Behaviour must not change at all. The double distinctUntilChanged stays in the same order with the same functions. The try block that rethrows NullPointerException and wraps any other Throwable in one also stays. The main-thread observeOn calls and the order in which observers are added to the CompositeDisposable are unchanged. The `view.binding!!` cast still throws if bind runs without a view, as the existing comment warns. I don't want to quietly fix anything along the way. For example, withLatestFrom drops actions that arrive before mappedFlow has emitted, and the NONE seed may be dropped the same way. That question deserves its own look, not a rename.

Since this is a pure refactor, a test should lock in the current wiring rather than anything new. Page selections should reach reduce. Signup taps should map to NEXT and login taps to BACK. Consecutive equal reduced states should be emitted only once. Whatever secondFlow emits should reach view.render, and whatever firstFlow emits should reach navigator.navigate, not the other way around. Disposing the returned CompositeDisposable should stop all three subscriptions. If such a binder test already exists, it should pass unchanged, and that is the main evidence that the renames are only cosmetic.